The sync-response loop in AddVisitTask casts every entry of the AddVisit reply to AddVisitInstance before reading its id, visit number and status. The response should say its own entry type, so the code reads cleanly and a mismatched entry is caught at compile time, not at runtime.

Right now the loop over response.getResponseJSON() casts each element to AddVisitInstance three times per iteration, once for getId(), once for getVisitNo() and once for isStatus(). The values go to updateVisitSyncStatus. That suggests the response type exposes its list as raw or Object-typed, so the caller has to know the element type itself. It is noisy, and if the list ever held something else the failure would only show up as a ClassCastException while syncing.

Instead of tidying the casts here, for example with a local variable, I'd give the response model a properly typed list so get(i) already returns the entry type. That change lives in the response class and maybe its parser, which I still need to check. With it, the casts and the AddVisitInstance import go away here. Behaviour stays the same: same loop bounds, same three values, and success is still set afterwards. A test should feed a reply with several entries and check that each visit's sync status is updated with its own id, visit number and status.